The exam-detail callback reports the end of loading through two differently named helpers, one for success and one for an error code, and neither name matches the exam-detail load. This is confusing to maintain. Both outcomes should go through one consistently named completion path while keeping the same state codes.

When the exam info response arrives, ExamInfoCallback reports success by calling completeInitialLoading(activity, 0). For a non-success code it calls completeDictLoading(activity, 3). In JktjDetailsActivity both helpers do the same thing: each forwards to owner.loadingComplete(state). So the only difference is the name. Those names point to an "initial" load and a "dict" load, which is misleading when someone reads the exam-detail flow. I want both branches to call the single detail-loading helper that also forwards to loadingComplete. I will drop the two redundant wrappers rather than keep three aliases for the same call.

The behaviour must not change. Success still passes 0 before examBody is assigned. The error branch still passes 3 before handleErrorCode runs. The comment says a transport failure also ends with 3, so I should check that path uses the same helper. Once the wrappers are gone, any other caller of completeDictLoading or completeInitialLoading has to be moved over as well. A test should confirm that loadingComplete receives 0 on a success code and 3 on an error code, and that the error is still handled.